The calibration screen can crash. This happens when a Bluetooth broadcast (connected or services discovered) arrives before the service is bound, or when the user starts calibration while no service is bound. It also misbehaves after calibration. When calibration succeeds, the pending 2‑second failure check can still fire. When the check reports failure, the screen is left thinking a calibration is still in progress. The wanted outcome is that the screen never crashes for lack of a bound service. It should report success or failure exactly once, and after a failure it should be ready for another attempt.

Today the broadcast receiver in CalibrationActivity calls mBluetoothLeService.initialize() on ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED without checking for null. It also calls enableTXNotification() on services discovered. The calibrate button handler likewise calls writeRXCharacteristic(qkprotocol.vehicleCalibration(1)) directly. The field is probably only set once the service connection completes, so a broadcast or a tap that comes earlier, or after the service is gone, throws a NullPointerException. The sibling settings screens have the same pattern, and I am guarding them the same way.

I'll wrap each use in a null check rather than restructure the lifecycle. For the initialize() calls, I keep the existing "Unable to initialize Bluetooth" log and make the condition short-circuit on null. Deferring receiver registration until onServiceConnected is the other route, but that is a larger change spread over several activities. When the service is null on the calibrate tap, the loading dialog still shows and the state still goes to 1, so checkRunnable will later report failure. That is an acceptable outcome, not a crash.

Calibration state is the second problem. The success branch sets mCalibrationState to 0, dismisses the dialog and removes timeRunnable, but it leaves checkRunnable posted. If success arrives within the check window, checkRunnable then sees a state other than 2 and shows a failure toast right after the success toast. I will also remove checkRunnable there. In checkRunnable's failure branch, the state currently stays at 1, and workMode may still treat later mode‑5 data as an ongoing calibration. Resetting it to 0 before showing the failure toast makes the failure final.

Tests should cover several cases. A services‑discovered or connected broadcast with no bound service should not throw. A calibrate tap with no service should lead to the failure toast without a crash. A successful calibration should leave no failure toast afterward. After a check failure, mCalibrationState should be 0. Late mode‑5 data after a failure still needs a look in workMode to confirm it is now ignored.